The map scale bar is drawn too short. Its end tick and baseline stop early by the size of the small left gap, so the bar no longer matches the distance its label shows. The bar should span its full computed length after the gap, and it must not be clipped at its widest.

In `onDraw` the baseline starts at `left`, but the closing `|` and the end of the `————` line are drawn at the absolute x `scaleWidth`. The visible bar is therefore `scaleWidth - left` long rather than `scaleWidth`, which is the length the distance label was calculated for. I want to treat `scaleWidth` as a length measured from `left`, so both end coordinates become `left + scaleWidth`. I could instead shrink `scaleWidth` wherever it is computed, but that would change the pixels-per-metre ratio. Offsetting at draw time keeps the scale maths as it is.

Moving the end creates a knock-on problem. `onMeasure` fixes the width at `maxWidth`, so when `scaleWidth` reaches `maxWidth` the end tick would sit past the view's edge and be clipped. The measured width has to grow by the left gap. That gap is probably `dpToPx(3)`, but I should confirm how `left` is defined. A test should check that the end tick's x equals `left + scaleWidth` and that the measured width is `maxWidth` plus 3dp.